The menu screen code is hard to read and maintain. The Renderer method that builds a recoloured copy of an image is named drawLogo, but it draws nothing. It loads one image and swaps colours into another slot, so every caller reads misleadingly. The menu code also carries bloated temporaries: throwaway StringBuffer chains to append " On"/" Off" or turn a number into text, and assignments buried inside conditions. Parameters are named n, n2, s, s2. I want this cleaned up so a reader can follow the menus at a glance, with no change to what appears on screen or how keys behave.

Right now onEnter pulls this.screen.graphics into a local, declares the ints 10 and 42 and two single-element colour arrays as separate finals, then calls drawLogo with them. According to its doc comment, that Renderer method builds image n from image n2's file with each colour of from replaced by the same index of to. It loads and recolours rather than drawing, so drawLogo is a misleading name. I'll rename it to recolorImage in Renderer. MenusTest calls it too, so I'll update that call in the same pass, along with the one here, and collapse the temporaries into one direct call with the same arguments: 10, 42, 6736998 and 16777214.

The settings branch of onEnter builds each label by creating a StringBuffer, appending the current item, calling toString, and concatenating " On" or " Off". The buffer does nothing, so this.items[0].concat(" On") and the other three cases give the same strings. Elsewhere, new StringBuffer().append(x).toString() for an int score, and the variant that starts by appending "", are plain String.valueOf calls. For the name character I'll use String.valueOf on the char, which yields a one-character string just as the append did. In the name-entry confirm loop, str += char is equivalent to the explicit buffer chain. I'm staying with String.valueOf and concat rather than switching to "" + x everywhere, because concat was already the form in use and each replacement keeps the same operation.

Several spots assign inside a condition: the "Resume Game" and "RESUME GAME" selections, and the -7 branch of handleSettingsKey that stores Options.isSoundOn() into on inside the if. I'll split each into a declaration with an initialiser followed by the test. Evaluation order doesn't change, because the assignment always ran before the comparison. In the -7 case, on is still read once before either branch, so the else-if that checks on together with " Off" sees the same value.

The renames are the easiest part to get subtly wrong. paintVisibleItems has parameters n through n5, and the doc comment already explains them: top-left, size, and row gap. I'll call them x, y, width, height, gap, and rewrite the comment to match. The centring line has to keep its precedence. It is y plus (height minus rows times (lineHeight + gap)) shifted right by one, and in Java the shift binds looser than the subtraction, so the expression text stays as it is. paintSoftKeys gets left and right, paintTitleBar gets title, and handleSettingsKey's pendingKey becomes key. I need to replace every use, including the drawString arguments and the stringWidth call in the title bar.

One thing I'm leaving alone is the way the settings key handler compares labels with endsWith(" On") and endsWith(" Off"). The labels come out exactly as before, so those checks stay valid. Other scenes probably call paintSoftKeys as a static method, but renaming parameters doesn't touch any caller. The only cross-file rename is recolorImage, so the rest of the project still needs a search for drawLogo.

For tests, the existing MenusTest exercise of recolorImage with its colour arrays should pass unchanged. It's worth pinning the settings labels for each combination of sound and vibration ("Sound          " followed by " On" or " Off"), the score text of the high-score rows, and the five-character name built on confirm. Those are the spots where string building changed form, so they're where a behaviour slip would show.